The text-pair view binds its two text views crosswise. The title string appears in the cancel_text view and the message string appears in the title_text view. Screens using this binding show the title and message in each other's places. Each field should fill the view it is named after.

In the TextPairBindingImpl constructor, the mapped bindings array is passed to the TextPairBinding super constructor with bindings[2] first and bindings[1] second. The comment says slot 2 (cancel_text) becomes titleText and slot 1 (title_text) becomes messageText. So any value set as the title lands in cancel_text, and the message lands in title_text. The base class probably assigns its constructor arguments to titleText and messageText in that order. The simplest fix is to pass bindings[1] then bindings[2] and to update the comment so it still describes the code. I'd rather not reorder the fields or parameters in the base class, because other callers may depend on that order, and the VIEW_IDS mapping looks correct already.

bindings[0] is still the rootLayout FrameLayout, and the binding count of 3 does not change. Whatever the base class's parameter order turns out to be, I still need to check that it really is title then message. A test should inflate the binding, set the title and message, and assert that each view ID shows its own text.